The shop presenter's loadShopDetailModel takes a parameter named shopId, but it feeds that value into getConstantShopList as the page position, next to a fixed 12. The misleading name invites callers to pass a shop id where a page number belongs. The parameter should be named for what it is.

Today loadShopDetailModel(int shopId) passes its argument straight to getConstantShopList along with the token and a literal 12. It does not call getShopDetail, and the result comes back as a ShopModel. So the integer sits in the slot of a paged list call and is probably the page number. Calling it shopId misdescribes it. I'm renaming the parameter to page and leaving the request untouched: the same endpoint, the same fixed 12, the same io/main-thread schedulers. Switching this method to getShopDetail would change what it does, so I'm not doing that. The rename only fixes what the name says.

Other presenters are getting the same clean-up so their parameter names match the API slots they fill. Callers of loadShopDetailModel and the contract interface still need a check, to make sure they pass a page and not a shop id. Any test should confirm that the value reaches getConstantShopList unchanged, alongside 12.